The import-template analysis only reads files from the server's own local disk, by the path it is given. Callers upload the Excel file first and get back either a full address or a path relative to the file service, and import fails on either one unless the file happens to sit on the same machine. I want the analysis to read the file from wherever the upload put it. It should take a full http or https address as is, and resolve a relative path under the file service's configured access address. That way import works with uploaded files.

Right now `analysisImoprtTemplate` passes `reqBO.getFilePath()` straight to the static `read`, which opens it through `Files.newInputStream(Paths.get(filePath))`. It takes the first sheet, uses row 0 as the header, and turns each later row into a map keyed by that header. So the only thing that can be imported is a file on this process's local filesystem. The upload endpoint hands back an address in the file service (a `filePath`) or a `relativeFilePath`, and neither is a local path. That gap is why import fails.

I'm switching `read` to open any URL, via `new URL(address).openStream()`, and renaming its parameter to `address`. It then reads uploaded files the same way a browser would, whatever the storage behind them. The caller normalises the input first. A value that matches `(?i)https?://.*` is used unchanged. Anything else is treated as relative to the file service and prefixed with `accessUrl + "/"`. I inject `accessUrl` from `oss.accessUrl` with `@Value`, so that property now has to be set wherever this service runs. I should check that the configuration for each environment provides it.

Some edge cases. A null `filePath` passes through as null rather than becoming "accessUrl/null". It will still fail in `new URL`, probably inside the existing error handling, which needs a look. The scheme check ignores case. A relative path that begins with a slash would end up with a double slash; I'm leaving that alone. Plain local paths no longer work, since they get prefixed, so any caller that relied on them has to upload first. The sheet parsing itself stays the same.

The endpoint test should stop building a local file path. It should upload through `/msc/ossUpload/fileUpload`, take `relativeFilePath` from the response, and pass that as `filePath`. Then it checks that the rows come back converted into the named class with the right sku. A second test should pass the full upload address and get the same result. That pins down both branches of the normalisation.